When the hero's chat filter is restored from the server's full state, the wrong chat channels end up enabled. With filter value 2, a channel that should be hidden still shows and a channel that should always show is turned off. Restored channels should match the saved filter.

When a full state arrives, the code calls ChatManager.INSTANCE.setChannelsEnabled with three flags derived from Hero.defaultInstance.chatFilter. Right now the first flag is true for filters 0, 1 and 2, the second for 0 and 2, and the third for 0 and 1. So the always-on condition sits in the first position and the "0 or 1" condition in the third. That looks like the two were swapped against the parameter order of setChannelsEnabled. The always-on channel probably belongs in the third slot, and the "0 or 1" condition in the first. For filters 0 and 1 the swap changes nothing visible. Filter 2 is the only case where the state goes wrong, which is why it slips through.

The fix is to exchange the first and third expressions and leave the second as it is. I'd rather not reorder the method's parameters, because other callers may depend on that order. Any other place that maps chatFilter to channels probably uses the same mapping and still needs a look. A test should check the three flags for each filter value 0, 1 and 2, with particular attention to 2.